When a user views a finished output from the processing-done menu, the view intent always declares the file as video/mp4. GIF outputs (purpose 3) are therefore offered to video players, or may not open at all. GIF results should open in an app that can view images.

In the view branch of ProcessingDoneMenuListener, I build an ACTION_VIEW intent from output.getOutputFileUriString(). I then call setDataAndType with the same URI and a hardcoded "video/mp4". The system uses that MIME type to pick a handler. When the job produced a GIF, the type is wrong, so the chooser probably lists video apps, or none that can handle the file. The activity's view model already carries purpose, and purpose 3 is the GIF case. The simplest fix is to choose "image/gif" when activity.getViewModel().purpose == 3 and keep "video/mp4" for every other purpose.

I could instead infer the type from the file extension or through a content resolver. But the URI string may not end in a useful extension, and purpose is already the value the app relies on here, so I prefer it. Other branches of this listener that build intents, such as any share action, still need a look to see whether they also hardcode video/mp4. A test should check that purpose 3 yields an intent typed image/gif and that any other purpose yields video/mp4, each carrying the output URI.